The forwarding methods in PhysicalFanDeviceX each copy the ClientMessenger into a separate TransportOutputStream local before encoding arguments. That makes each stub look as if two streams are involved, when the messenger itself is the output stream. It also adds a line of noise to every setter and query. I want these stubs to encode arguments directly on the messenger and drop the extra local, matching the cleanup happening in the sibling classes such as PhysicalProcessorX and PhysicalEnclosureX. Behaviour, argument order and request codes must stay exactly as they are.

Today every forwarding method in this class follows the same shape. It checks coordinationState against 12 or 4, fetches a ClientMessenger with a fixed request code, and assigns that messenger to a local TransportOutputStream named transportOut. It then calls encodeString, encodeBoolean, encodeClass or encodeCoordinatedObject on that local. After that it calls sendRequest on the messenger, decodes any reply from the returned TransportInputStream, and calls free. The assignment works without a cast, so ClientMessenger is a TransportOutputStream. The local is just a second name for the same object.

The problem is readability, not behaviour. Having transportOut next to clientMessenger suggests the arguments go somewhere other than the object that sends the request. Yet the existing comment in performQuery already stresses that arguments must be fully encoded before sendRequest. Writing the encode calls on clientMessenger makes that link obvious. The sibling classes are getting the same treatment, so this keeps the generated-looking stubs consistent across the package.

I could keep the local and rename it, or cast explicitly. But neither removes the false impression of two streams. Calling the encode methods on the messenger directly is the smallest change and the clearest. I do have to confirm the encode methods are reachable through the ClientMessenger type. That should hold since it is assignable to TransportOutputStream, but I still need to check it for overloads of encodeCoordinatedObject taking interface types like Filter, DatabaseConnection, ManagedSystemElement and PhysicalPackage. If ClientMessenger overrides or overloads any encode method, the static dispatch could shift. That needs a look before I rely on it being purely cosmetic.

The affected methods are performQuery, storeMaster(DatabaseConnection), setName and getSubelements(Class). Also representsSameThingAs, setCaption, setDescription, setInstalled, setPrimaryFacet and setSuperelement. Then setContainingPackage, setManufacturer, setModel, setSKU, setSerialNumber, setTag and setVersion. Request codes 2, 5, 7, 15, 20 through 25 and 33 through 39 stay untouched. So does the order of query before filter in performQuery, and the placement of free after decoding. The comments about encoding before sendRequest and about the connection going as a coordinated object stay too. After the edit, TransportOutputStream may no longer be referenced in this file. If it is imported explicitly, the import probably becomes unused and should go, though I need to check for other uses first.

Edge cases are minimal. Null arguments such as a null filter or a null name pass through the same encode call as before. The branch where coordinationState does not match still falls through to the local implementation, since nothing about the guard changes. The void setters still ignore the input stream returned by sendRequest.

For testing, I want a check that each forwarded call writes the same bytes in the same order as before. A recording messenger or a loopback pair could capture the encoded payload for performQuery with a string and a filter, for storeMaster with a connection, and for a boolean setter like setInstalled. I would compare against expected sequences. The check should also confirm that the request code per method is unchanged, and that free is still called after replies are decoded. A simple compile of the whole package also confirms the encode methods resolve on ClientMessenger.